The requisition approval screen's token-refresh callback for the reporting-level detail is still tied to the leave-balance fragment. Because of this, the recruitment requisition view model cannot pass itself in when it loads its approval options. The callback should work against the requisition view model, so that this flow builds and loads the request detail afterwards.

Today ReportingLevelDetailCallback takes a LeaveBalanceFragment. It reads authSettings and loadingView from it, and on success it sets reportingPersonCode and calls LeaveBalanceFragment.loadRequestDetail. RecruitmentRequisitionViewModel.loadApprovalOptions, however, constructs this callback with itself as the executor, so the types don't line up. The cause is that the callback still takes a LeaveBalanceFragment rather than the view model. I'm retyping the constructor parameter to RecruitmentRequisitionViewModel, and the follow-up call becomes RecruitmentRequisitionViewModel.loadRequestDetail, which refreshes the token again through ReportingDetailCallback.

ReportingDetailCallback needs the same retyping, and there payload becomes reportingCode. The view model's call sites pass the executor positionally instead of as viewModel =. They also drop the named analyticsOn argument for setFlag. I'm not adding a generic interface shared by both screens, since only this view model uses these callbacks now. The order within onStateSuccess has to hold: reportingPersonCode must be set before loadRequestDetail starts. A test should check that order, and that setFlag is called on DataReadException.